The comments in the generated namespace init classes claim that the static block's pushNSandLoader binds *warn-on-reflection*. They should say that the binding Var.set relies on comes from require (RT.load). Readers are being misled about where that thread binding lives and when it ends.

In rest__init, load() turns on reflection warnings by calling Var.set(true) on VAR_warn_on_reflection. The comment there says this relies on "the binding pushed before load". The static block runs pushNSandLoader before load, and its comment says that push covers both the in-ns call and the set! of *warn-on-reflection*. That overstates it. As the reworded comments reflect, pushNSandLoader is what in-ns needs for the thread-bound *ns*, while the *warn-on-reflection* binding comes from require (RT.load) and ends when that binding is popped. Someone trusting the old comment might think init could be driven directly, with only the static block's push in place, and the flag would still be settable. Var.set throws IllegalStateException when no thread binding exists.

I am fixing the comments only. Both rest__init comments change: the one at the Var.set call and the one above the pushNSandLoader call. The same wording fix goes into the sibling __init classes, so every place that attributes the binding to the static block or to popThreadBindings now names require (RT.load) instead. Code behaviour stays the same, so there is nothing new for a test to pin down.